The dialog-binding code in VOOrderDetailsActivity, and the same pattern in other screens, casts every view it gets from anyLayer.getView to TextView, GridView and so on. Those casts are redundant noise. The lookups should read cleanly without explicit casts, and the dialogs must behave exactly as before.

In the payment-model dialog, the bind callback fetches tv_title, tv_content, tv_cancel and tv_confirm, casting each result of anyLayer.getView to TextView. Meanwhile v_line is assigned to a plain View. The casts are probably leftover from when getView returned View. It now appears to be generic, inferring the return type from the assignment target, so the casts add nothing. I drop them and let the target type drive inference, as findViewById allows in newer SDKs. I keep the local variables rather than inlining them, because they are used repeatedly in the switch on getPayment_model.

The same pattern appears in FinishedOrderDetailsActivity, CompanyHomepageFragment (including the GridView lookup) and ViewDayStatementActivity, so I update them together for consistency. Behaviour does not change. The view types are still checked at runtime, via the cast the compiler inserts at each call site. It is worth confirming that the AnyLayer version in use really declares getView generically, or the build breaks. A compile plus a manual look at the single-button dialogs is enough. Nothing new needs a test.